In the channel picker, a label the user has already added to their channels also shows up again in the recommended list. They can see it, and possibly add it, twice. The recommended list should leave out labels already in "my channels". A malformed or empty server response should not crash the screen.

Right now the response callback parses the body with Gson into a Tag and puts every entry of tag.getContent() into you_groom_list. It does this on the network thread, then posts only notifyDataSetChanged to the UI thread. Nothing checks the items against my_chanel_list, so a label the user saved earlier comes back as a recommendation. If the JSON is bad, or the content is null, the callback throws. Mutating the adapter's backing list off the UI thread is also risky.

I'll move the list building into the runOnUiThread block. There I skip any recommended Select whose id matches an entry in my_chanel_list, comparing ids with a null guard. I only check from index 5 onward, because the first five entries are fixed channels that use their own ids and may overlap numerically with label ids. I catch JsonParseException and return early on a null tag or null content. A test should seed SharedPreferences with an added label such as id "3". It should then assert that the label appears in my channels but not as a "+"-prefixed recommendation, while other recommendations still show.